Across the Jce model classes, such as AnchorLevelDetail, the overridden display, newArray and writeToParcel methods all take a bare integer parameter named i. That hides what the value means: an indent level, an array size, or Parcelable write flags. The parameters should carry descriptive names so readers see their role at a glance. Behaviour must not change.

In AnchorLevelDetail, display(StringBuilder, int i) passes i straight into the JceDisplayer constructor. The Creator's newArray(int i) allocates an array of length i. writeToParcel(Parcel, int i) ignores i completely and just writes one byte array produced by a JceOutputStream. Because all three use the same name, you have to know the framework contracts to tell a display level from an array size from Parcelable flags. I'm renaming them to level, size and flags, which match the meaning at each use site. Java parameter names don't affect signatures or overriding, so no caller or subclass has to change.

The sibling classes follow the same pattern and get the same names for consistency. That includes VideoVo, CloudGamePacket, CloudGameGatewayInfo, AnchorLevelDetailByUid, AnchorLevelConfigReq and StarLiveRoomView. In StarLiveRoomView the Javadoc mentions "the flags in i", so that wording has to change along with the parameter. The only other thing to watch is that each renamed identifier is updated at every use inside the method body. A test only needs to confirm nothing moved: the display output, the parcel round trip, and the length of the array newArray returns should all be the same as before.